The search screen's fields and locals use cryptic abbreviations such as adView, stView, vl, ofFloat, FA, i and p, which make the code hard to read and review. Give them descriptive names so intent is clear, without changing any behaviour.

SideSearchActivity keeps its address and stop tabs in fields named adView and stView, both AddressView instances, with stView built through new AddressView(false). Nearby fragments use vl for the first child of linearLayout, ofFloat for the fade animator, FA for a LineAdapter, and i and p for a delete button and its row. I'm renaming these to addressView, stopView, firstChild, fadeOut, adapter, deleteButton and row. In AddressView I'm leaving the final View p as it is for now. This is a rename only, so the tab order in children, the query.length() > 2 branch, and the task counting all stay the same.

The fields are package-private, so other code in the package can reach them by name. SideSearchTest reads side.adView.linearLayout and side.stView.linearLayout, and those reads have to switch to addressView and stopView or the test won't compile. Any other references in the package still need a look. The test's existing assertions cover this: "3" fills no addresses or stops and two lines, and "Pispala" fills one address, two stops and two lines. They should pass unchanged.